The AES-GCM key manager is hard to read and check because it routes through helpers whose names say nothing about what they do. Version and key-size checks, the primitive it builds, the key material type it reports, random key generation and proto parsing all go through these opaque calls. I want the manager to use the crypto library's own AEAD interface, AES-GCM primitive, validators, randomness and protobuf parsing directly, like the ChaCha20-Poly1305 manager that is being updated alongside it. Behaviour should stay the same. Each step should be readable and reviewable.

Right now `getValidator` checks a stored key by calling `setExcludeMimes.setOnFlingListener(key.version_)` and `setExcludeMimes.setOnScrollListener(key.keyValue_.size())`. It registers its primitive factory against `setMinuteHandTintBlendMode.class`. That factory builds a `setProgressTintBlendMode` from `keyValue_.setColumnStretchable()`, and the manager reports `getMode.read.SYMMETRIC`. New keys get their bytes from `setInterpolator.setItemAnimator(format.keySize_)`, wrapped by `getColumnCount.setBackgroundResource`. Parsing passes `getVerticalSpacing.getTotalPaddingLeft()` as the second argument. The comments already describe what each step means: a version and length check, a primitive built from `keyValue_` alone, and random bytes of `keySize_`. The names do not, so the code only makes sense through those comments.

The fix is to call the Tink pieces directly:
- the checks become `Validators.validateVersion(version_, 0)` and `Validators.validateAesKeySize`;
- the primitive class becomes `Aead`, built as an `AesGcmJce` over `keyValue_.toByteArray()`;
- the reported type becomes `KeyData.KeyMaterialType.SYMMETRIC`;
- key bytes come from `Random.randBytes`, wrapped with `ByteSequence.copyFrom`;
- parsing uses `ExtensionRegistryLite.getEmptyRegistry()`.

One alternative is to keep the wrapper helpers and just rename them. I prefer going straight to the library: it removes a layer, and it matches what I am doing in the ChaCha20-Poly1305 manager, `getInputMethodMode`. I use fully qualified names, probably because some short names could clash with the unclear local ones; that is worth confirming when I check the imports.

Signatures need care. `setDropDownBackgroundResource` currently declares `InvalidAlgorithmParameterException`. Building an `AesGcmJce` can throw the broader `GeneralSecurityException`, so the `throws` clause widens to match. The ChaCha20 factory gets the same change. The format check in `setContentView` keeps its `InvalidAlgorithmParameterException` clause while calling `validateAesKeySize`. That probably compiles because the validator throws that subtype, but I need to verify it. The parse methods `read` and `IconCompatParcelizer` change their parameter type from `getColumnCount` to `ByteSequence`. That type is still an unclear name, so I have to confirm it resolves and that the base class `setSecondHandTintBlendMode` declares the same signatures.

I must not change the maximum accepted version. `validateVersion` now takes an explicit 0. I should check that it matches the threshold the old helper enforced. I also need to check that the old `setColumnStretchable()` really yielded the raw key bytes, as `toByteArray()` does. Anything else still referring to the old helpers, including the files changing alongside this one, needs a look so nothing is left pointing at them.

Tests should pin down these behaviours:
- a key created from a format has exactly `keySize_` bytes;
- a version above 0 is rejected, and so is a key length the AES validator does not accept;
- the same size check applies to a key format;
- the built primitive is an `Aead` that round-trips encrypt and decrypt;
- the manager reports SYMMETRIC;
- serialized keys and formats parse back with the empty registry.